In the US payments screens, the back arrow in the top bar of a receipt (car wash or otherwise) and of the paper receipt / province language screen calls the payments flow's navigateBack. That back step belongs to the pump number step, so it does the wrong thing here. Opening a receipt from the receipts list should let its top-bar back take the user one step back, or close the payments host on its last step and return them to the receipts.

Today UsPaymentsPresenter.onBackClick tracks the back click when the receipt is a car wash receipt. It then calls router.navigateBack(false, BackstackPolicy.REGULAR). ProvinceLanguageObserver.send does the same through paymentsFlow.navigateBack. That navigateBack is really the pump number step's back handling, so from a receipt it does not bring the user back to where they came from. What these top bars need is the host's ordinary back. I'll cast router.getContext() to an Activity and call onBackPressed(). The activity then pops a step if it has one, or finishes when the receipt is its last step. I could route this through some other PaymentsRouter method, but the activity's own back already has exactly this behaviour. Passing a BackstackPolicy would only keep the coupling to the pump number flow. Once both call sites change, the BackstackPolicy imports can go. The cast assumes the router's context is always an Activity, which seems likely for the payments host but still needs a check.

In the tests, the existing receipt test should assert that the activity is finishing rather than checking the recorded navigateBack arguments, and it should still check the tracked click area. The paper receipt presenter test should build an Activity, pass it to PaymentsRouter, call send, and assert that it is finishing. The receipts journey should click the top bar's navigation icon, idle the main looper, and assert that the host closes.